The four public request methods on NetworkCaller2 (request, requestWithParams, requestWithMap, requestWithBody) are named for the shape of their arguments rather than for the endpoint they hit. Callers have to open the class to learn which call fetches countries, customers, properties or client modules. The methods should be named after what they fetch, with no change in behaviour, and every caller should be updated.

Each method in NetworkCaller2 wraps exactly one endpoint, and two of the doc comments already say so. requestWithMap "passes params to listProperties", and requestWithBody passes its JsonObject unchanged to listClientModules. The names describe only the argument type: a map, a body, extra params with a showProgressDialog flag. So call sites such as ClientJobsFragment or PropertiesFragment say nothing about what they load. I will rename them to getCountries, listCustomers, listProperties and listClientModules, matching the service calls they make. The signatures, request codes and progress-dialog handling stay as they are. One alternative is a single generic method that takes the endpoint as an argument, but that would change behaviour and how callers are written. A pure rename keeps the risk low.

The doc comments refer to other methods by name ("Works like request", "handled as in request"), so they must now point to getCountries. Every caller needs updating: the client payments, invoices, jobs, estimates and post-inspections fragments, PropertiesFragment, ListClientFragment, CountryPickerDialog, GetPropertyActivity and AddSupplierActivity. The compiler will catch any call site I miss. A test only needs to confirm that each renamed method still calls the same service method and delivers the reply under the request code it was given.